On a native reward video helper that has done client-side bidding, calling destroyAd and then loading again crashes. The load path skips rebuilding and uses a helper that is now null. Showing after destroy can also use cleared state. Repeated shows can leave an earlier show-timeout callback pending. Reloading and showing after a destroy should work without crashing, and only one show timeout should ever be active.

In the load path, buildHelper is skipped whenever mC2SBidding is true. The assumption is that getBiddingPrice already built mHelper and mNativeParam. mC2SBidding is never reset, though, and destroyAd probably nulls mHelper. So after a destroy, the next load dereferences a null mHelper. The fix is to rebuild when the flag is false or mHelper is null. A live bid helper still gets reused, and a destroyed one gets replaced. I'd rather not reset mC2SBidding in destroyAd. That would change bidding behaviour for later loads on the same instance, and the null check is narrower. The comment about mHelper being non-null then needs to be rewritten to match.

The show path has the same weakness. Once the adNativeBean lookup is done, it goes on to addRewardVideoView even if mHelper or mNativeParam was cleared. I'll return false there before touching mCloseInvokedCallback or adding the view. In postShowTimeout, each call overwrites mShowTimeoutRunnable without removing the earlier one. A stale runnable could then fire against a later show. I'll cancel any existing runnable through ThreadHelper.removeUiThread before posting the new one. Tests should cover three things: load after destroyAd with C2S bidding set must not crash and must rebuild; show after destroy must return false; two shows in a row must leave only one pending timeout.